When the server sends back a body that can't be parsed, the mini-game screen crashes with a NullPointerException. The bad body can be empty, truncated or not JSON. This happens for the game list, the hot-games grid and the banner. The screen should treat an unparseable reply like a failed one and carry on without crashing. Other screens that follow the same pattern need the same fix.

In the response handler, each tag parses the content with New.parse and calls isSuccess() on the result right away. That covers case 0 into MiniGameBean, case 1 into mHotBean, and case 2 into bannerBean. New.parse probably returns null when the content doesn't deserialize, and that would explain the crash. One dereference on a null bean takes down the whole fragment.

The smallest fix is to add a null check in front of each isSuccess() call. A null bean then falls into the same branch as a server-reported failure, and that failure path already exists for every tag. For the hot grid, the comment says a failed response hides both the grid and its label, so a null bean should do the same. I could make New.parse return an empty bean instead, but that changes the contract for every caller and would hide parse errors. I'd rather guard at each call site, and I'll apply the same guard across the other activities and fragments that use this pattern.

I also need to check any failure branch that reads getMsg() or the bean's info. That code must not dereference a null bean either. A test should feed null or garbage content for each tag, check that nothing throws, and check that the hot grid and label end up hidden.